The device-group screens (group manager, group creation, group settings) have no app-level tests, and writing them is awkward today. The timer tests already know how to start the app logged in and how to follow it from one screen to the next, but that ability lives buried inside the timer-list setup and is hidden from other test classes. Group tests need the same logged-in home tab. They also need each run to start from a fresh install, so that houses left behind by an earlier test cannot confuse which home the app opens.

Right now the timer test's setup does everything in one go. It puts the timers on the stub server, then issues a token for the account and saves the token and username through AppDataRepository. It configures WCloudSessionManager, launches the app with Screens.launch, checks that MainActivity came up, and then routes to /device/timer_list. The helpers next and waitFor are package-private statics. A group test in another package cannot reach any of this, and it would have to copy the login sequence.

I'll split the login-and-launch part into a public static launchLoggedIn(account) that returns the MainActivity. The timer setup keeps the routing to the timer list and the next call, so its behaviour stays the same. I'll make next and waitFor public too, and give next a short doc comment. Putting these on a shared testing base might be tidier. But the group test can simply import them statically from TimerTest, and that keeps the move small.

The subtle part is state. AppDatabase is a process-wide singleton, so rows from a previous test's account, especially its houses, survive into the next test. The group test waits for AppDataRepository.getHouseId() to equal the new account's home id, so stale houses could make it pick the wrong one. Before saving the token, launchLoggedIn will call clearAllTables. It has to run off the main thread, since Room refuses that call on the main thread, so I'll run it on a plain Thread and join it before continuing. The group tests then pin down the whole flow. The manager shows "no group" at first, and creating a group lists only the same-product plugs and not the lamp. For that, the Kotlin group routes and the autowiring have to be registered, and the view model's fetchDeviceInGroups has to post its result. Those are changes in the other files.